Several concierge service calls fail silently. When posting a diary observation throws, the exception is swallowed, and the caller's diary callback never gets told anything. When fetching the PM list or the diaries times out, the methods return as if they had succeeded, and the observation fetch waits in a way that differs from the other calls. Callers need a clear error signal in each of these cases so the UI can react instead of hanging or showing stale or empty data.

Right now the catch block in the diary-posting path calls e.getMessage() and throws the result away. Nothing is logged and localCallback.onErrorDiary is never called, even though the "Code incorrect" branch just above does report through that callback. I want the catch to log via LogService.e and call onErrorDiary(SelfObs, e.getMessage()) so failures reach the caller the same way. In the PM list and diaries fetches, awaitAnswer(latch, ...) returns whether or not the latch reached zero. If the network answer never arrives within the wait, execution falls through to the normal return path. Those methods already signal failure with new PmBundle(-1) and new DiariesBundle(-1) from their catch blocks. So after the wait I check latch.getCount() > 0 and return the same -1 bundle. That reuses the existing error contract instead of adding a new exception or status.

The observation fetch calls latch.await(TIMEOUT, TimeUnit.SECONDS) directly. I'm switching it to awaitAnswer(latch, ans) to match the sibling methods. What awaitAnswer does beyond waiting still needs a look, and so does whether this method should also return an error on timeout. I leave its return logic unchanged. e.getMessage() can be null, so what onErrorDiary and LogService.e do with a null message still needs checking. Tests should cover three things: a stubbed net service that never answers yields a -1 bundle for both the PM list and the diaries; a thrown exception during diary posting triggers onErrorDiary; and a normal answer still returns the populated bundle.